Joining a string list for the activity log requires an ActivityLogManager instance. Dispatch code has to cast its target, and other callers cast other arguments, only to reach a helper that uses no instance state. Callers should be able to join lists without holding a manager.

Today joinStrings is an instance method on ActivityLogManager. It builds a comma-style join, and when isNumberFlag is set it cuts each item to at most 100 characters. It reads nothing from the manager. Even so, DispatchTask casts target to ActivityLogManager just to call it in two places, and TaskRunnable casts its third or second argument the same way. I'm moving joinStrings into the companion object with @JvmStatic, next to sizeToString, and keeping its signature and default argument. Callers then write ActivityLogManager.joinStrings. I'm not adding a separate utility file, because the companion already holds helpers of this kind.

The body stays the same. An empty list still gives "", there is no separator after the last item, and there is no escaping. In DispatchTask the logManager casts may still be needed by the surrounding code, so I'll leave them alone. A test should pin the behaviour: an empty list gives "", ["a","b"] joined with "," gives "a,b", and a 150-character item keeps 100 characters only when the flag is set.